GamePrefs, PrizeRepository and SpeedTestHelper have moved to new packages: app.prefs3, app.calls and app.session2. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the module builds again, with no change in behaviour.

Right now this file imports prefs.GamePrefs, repository.PrizeRepository and speedtest.SpeedTestHelper. Those classes now live in app.prefs3, app.calls and app.session2, so the old imports no longer resolve. Other callers are getting the same treatment. Some already import StoreRepository and MachineRepository from app.calls, so PrizeRepository joining them fits. The class names stay the same, so updating the imports is enough and the code that uses them can stay as it is. I prefer that to a typealias or a re-export in the old packages, because shims would keep two paths alive.

Other imports in this file still come from prefs.* and repository.*, such as LoginPrefs, GameRepository and PlayRequest. Whether those moved too still needs a look; I leave them unless the compiler complains. The other callers of these three classes get the same fix, including one that imported from repositories.PrizeRepository. A clean build of every module is the real test here. Nothing about runtime behaviour should change.